On the new club tab, the title bar has a "帮助" (help) entry on the right, but tapping it does nothing. The older club screen and the new-order flow both lead users to the help pages. The new tab should do the same: a tap on the right-hand title entry should open the help report screen with its list of help directories. Without it, users of the new tab have no way to reach help at all, even though the UI says it is there.

In ClubFragmentV2 the shared click listener checks the view id and only handles bt_retry, which re-requests the home tab data. The title bar's ll_right container, whose tv_right reads "帮助", gets no branch of its own, so a tap on it falls through silently. I'll add a branch for R.id.ll_right that calls UIHelper.ToHelpReport(mActivity, "", getString(R.string.help)). That mirrors how help is probably reached from other screens, and it keeps the HelpReportActivity intent extras in one place rather than building an Intent by hand in the fragment. I also still need to check that ll_right is actually wired to this listener in the layout setup, or the new branch never fires. The fragment needs an import for UIHelper.

For the test, I'll log in with V2LogIn and host ClubFragmentV2 in a plain AppCompatActivity. I'll assert that tv_right shows "帮助", so the test checks the visible entry and not just an id. Logging in may start other activities, so I'll drain getNextStartedActivity before clicking. Otherwise the assertion could pick up an unrelated screen.

After performClick on ll_right, the next started activity must be HelpReportActivity. Then I'll build that activity from the captured intent and wait with StandIn.waitUntil until the rv adapter reports two directories. That shows the intent carries what the screen needs to load its list, not merely that a screen opened. The count of two is an expectation about the test data and is worth confirming against the existing HelpReportActivity tests.